The game setup code has leftover clutter. A stray `new Random()` creates an object and throws it away. The `java.util.Random` import is there only for that line. The constructor parameter is called `screenParamPrm`, which tells a reader nothing. Clean this up so the code reads clearly, without changing behaviour.

In `GameScreen2`, the asset-loading path calls `new Random()` right before `Assets.load()` and never keeps the result. `java.util.Random` is imported for that one statement. The constructor takes a `GameListener` named `screenParamPrm` and stores it in the static `parentScreen`. The name is unclear, and the javadoc repeats it. Discarding a fresh `Random` has no effect I can rely on, so I delete the statement and its import rather than turning it into a field. Nothing reads it, and a field would only suggest the value matters. I rename the parameter to `listener` and update the `@param` tag to match.

The start menu has the same pattern in a static initializer, so I remove it there as well. In that file I also rename the `InputEvent` parameters from `actor` to `event`, and I inline the temporary `Game` casts.

There is no new logic to test. What matters is that the project still compiles and that the menu buttons still open `LudoScreen` with the same arguments.